The sync result message code calls toString() on map values that are already strings, which clutters the code and draws static-analysis warnings. These redundant conversions should go, with the messages the user sees unchanged.

The method that builds menssagem reads "descricao", "TIPO" and "pedidosErro" from entrada and calls toString() on each. Integer.parseInt accepts entrada.get(...) directly, so the values must already be String, and every toString() call is a no-op. I'll drop them so the comparison with "0", the parseInt check and the concatenations work on the values as they are. This is a small cleanup, done alongside a related one elsewhere that replaces the literal 86400000 with a named day-in-milliseconds constant.

Behaviour stays the same for non-null values. In concatenation, a null would now print as "null" where it used to throw. "descricao" and "pedidosErro" are guarded by containsKey, so that only matters if the key maps to null. entrada.get("TIPO").equals("0") still throws on a missing key, just as before. A test only needs to confirm the same messages come out for codigo -1 with a descricao, for TIPO 0 and for other TIPO values, and for a positive pedidosErro.